The storefront schema objects depend on unclear internal helpers: F0_2.t, graphql.Argument and v4.SchemaObjectType. They also name their main type property inconsistently, for example orderType in one object and type in another. They should use the public Apollo API types and share one property name, so the schema stays readable and its cross-references line up.

Today OrderType builds firstArgument with F0_2.t("first", "name", "first"), an opaque three-string call whose purpose is unclear. It exposes its object type as orderType, built from v4.SchemaObjectType, with NodeType.nodeType in the third list. Sibling objects are moving to Apollo's CompiledArgumentDefinition and ObjectType, and their type properties become type. NodeType.nodeType probably turns into NodeType.type along with them. So this file has to follow, or the reference breaks.

I'll build the argument with CompiledArgumentDefinition.Builder("first").build(). I'll alias CompiledArgumentDefinition as Argument and ObjectType as SchemaObjectType, so the declared types keep their names. The constructor call keeps its four arguments: "Order", emptyList(), listOf(HasMetafieldsType.type, NodeType.type) and emptyList(). Renaming orderType to type means I still need to check every caller of OrderType.orderType, and update the KDoc too. A test should confirm that the type's name is "Order", that its interfaces are HasMetafields then Node in that order, and that firstArgument's name is "first".